Callers that build dynamic SVGA content import a `DynamicEntity` class from several different packages (`svga`, `app.svga`, `animation`, `svgaentity`). We want every caller, this celebrity dialog included, to use the SVGA player library's own dynamic entity type directly, so there is one consistent type across the app.

Today `CelebrityFirstDialog` imports `svga.DynamicEntity`. It holds one in the public `avatarData` field and creates it next to the 92 dp avatar size. The default photo is decoded and put into the "tx" slot until the player's face loads. Other screens import classes with the same name from different packages. Some of them even use a different method name: `BirthdayDialog` calls `addBitmap`, where the library type uses `setDynamicImage`. I want all of these callers on `com.opensource.svgaplayer.SVGADynamicEntity`. The library already supplies the type, and `PlayOptions` and `dynamicManager` accept it. I'd rather use it directly than keep a local alias or subclass.

In this file the change is the import, the declared type of `avatarData` and the constructor call. I still need to check that the setter calls later in the file, which put the default bitmap under "tx" and later the loaded face, exist with the same signatures on `SVGADynamicEntity`. Anything outside this file that reads `avatarData` also needs a look. A test should check that the "tx" slot still shows the default photo first and the avatar after it loads.